Every request under /paas/training/dataset is refused today, even from a properly logged-in enterprise user. The training interceptor sees no user on the thread, because authentication is skipped for dataset paths, and even when a user is present it ends by throwing "获取当前登陆用户信息失败" anyway. Dataset requests should instead go through normal authentication, and then reach their handler when the caller belongs to an enterprise. Callers without a user should still be refused, and so should users without an enterprise. No user information may be left on the thread afterwards.

Right now TrainingInterceptor.preHandle reads the user from RequestContext. It fails with "获取用户信息失败" when there is none, and with "未知的所属企业id" when the user has no groupId. If both checks pass, it throws IllegalArgumentException unconditionally. Its own comment explains why the user is always missing: the authentication interceptor does not run for dataset paths. The current test pins exactly this, which means the guard is really a wall. To get past the first check, the test has to put a user into RequestContext by hand.

The fix has two sides. The authentication interceptor has to cover dataset paths and has to be registered before the training one, so a user exists when preHandle runs. The exact registration still needs a look in the web configuration. The unconditional throw then becomes a real check on userInfo.getId(), with the same message. I prefer this to dropping the training interceptor or filling the context some other way. It keeps one source of user identity, and the enterprise check stays where it already is.

The test should then go through real tokens and no longer seed the context. A request with ALICE's token should pass both interceptors. No dataset handler exists in this program, so a 404 is the clean sign that nothing refused it. ADMIN, who probably has no group, should fail at root with IllegalArgumentException and "未知的所属企业id". A request with no token should fail with "获取用户信息失败". At the end RequestContext should be empty, even though some requests failed inside an interceptor. If the authentication or training interceptor does not already clear the context on those paths, that cleanup has to be added too. The now-unused TeldatroUserInfoEntity import goes away.